The app's short sound cues for exercise and tour events (tour talk, checks, wrong answers, session end and so on) need a proper player whose notes come from the mascot music's scale. Cues must play only while sound effects are on and the app is not muted. Muting must still stop the mascot's music at once, while turning sound effects off should only silence the cues.

Today the settings follower in ScriptSettingsAction (case 6) computes `soundEffects && !muteAppSounds` from AppSettings and stores it in `SoundState.active`. When `muteAppSounds` is set, it also calls `AudioSynth.stopTrack()`. Case 8 hands `SoundEvent.TOUR_TALK` to the receiver's `j` callback, and `typeOut` emits the same event when it animates text. I am replacing the old event and state pair with an event enum and a cue player. The player renders a few half-sine notes, plays them on a daemon thread and returns early when its `enabled` flag is off. The mascot music checks that flag as well. I am not adding a second switch inside the player. This follower stays the single place that derives the flag from settings, so it now writes `EventFeedback.enabled` with the same condition. The stop-on-mute call moves to `AudioSynth.stop()`, which I still need to confirm in AudioSynth.

The asymmetry stays as it is: only muting stops the track immediately, and disabling effects just clears the flag. The unused `previous` and `audioTrack` locals are harmless. Every other `SoundEvent` and `SoundState` user needs updating, including `typeOut` and the onboarding screens, which get a `playCue` wrapper. A test should check that the flag is true only when effects are on and the app is unmuted. It should also check that muting stops the track while disabling effects does not, and that `play` does nothing when the flag is off or the event is null.